When the multi-city stopover section loads its remote config, the countries that get the larger passenger limit are not refreshed from that config's extra stopover storefronts. The booking panel should take the storefront list from the fetched config. If the config fails to load, it should keep the list it already holds.

MultiCityIntentHelper currently only writes origins and destinations as JSON extras onto the activity's intent. It has no way to react when the stopover section, MultiCityAdapter, gets a RemoteConfigInfo back. So BookingDefaults.countryCodes, which the booking panel probably uses with BookingDefaults.countryPassengerLimit to decide which countries get the larger passenger count, never picks up the extra stopover storefronts from the remote config. I am adding two callbacks. One takes the loaded config and assigns getExtraStopoverStorefronts() to BookingDefaults.countryCodes. The other is an intentionally empty error callback, so a failed fetch leaves the existing list alone. Storing the value in the shared BookingDefaults, rather than in a field on the helper, means the booking panel reads it where it already looks.

The config may return null or an empty list. Assigning it straight across would then replace a working list. I need to check how countryCodes handles null before relying on this. The adapter also still needs wiring to call these methods. That may be why the view holder's binding and bookingStore are being made visible to Java. A test should confirm that a loaded config replaces countryCodes and that the error path leaves it unchanged.